Thumbnail loading in the star-works series adapter, and in several other adapters, goes through Glide calls whose class and method names are unclear. The reader cannot tell what the request does or what the transforms are. The calls should use Glide's readable public API so the intent is obvious at a glance. The image should be center-cropped with corners rounded by 10, with no visual change.

Right now onBindViewHolder loads work.getThumb() with an awkward chain: b_2.d(ctx).a(...), then .a(new h_2().b(new i_2(), new z(10))), then .a(holder.thumbView). Even the comment above it only says "two transforms, the second built with 10" because the names say nothing. The chain reads as Glide.with(context).load(url), apply RequestOptions whose transform takes two transformations, then into(view). The two transformations read as CenterCrop and RoundedCorners(10). I'll write it exactly that way with the matching imports from com.bumptech.glide, load.resource.bitmap and request. I keep the order, crop first and then round, and the radius of 10 pixels. I should probably also update the comment so it names the transforms.

I won't add a shared helper. Each other adapter builds its options inline, two of them with a radius from DimenUtils rather than 10, and HotVideoAdapter has its own getImageTransformsOptions. A mechanical one-to-one rename keeps the risk low. The sibling adapters need the same rename in the same pass, or the old imports linger. I still need to check that the Glide version on the classpath exposes these names. A render check should confirm the thumbnails still come out cropped with rounded corners.